In the check-list rule matching, two dates on the same day sometimes compare as different, so date-based rules fail to match. Separately, a list-type field (type 26) with no value throws an exception instead of being treated as empty. Both should behave predictably.

For date fields the code builds one Date from the rule string and another from the stored Long value. It zeroes hours, minutes and seconds on each, then compares them with NumberTools.safeEquals. Milliseconds are never cleared, so two values on the same calendar day can still differ by a few milliseconds and not match. Rather than add a milliseconds reset, which Date has no direct setter for, I rebuild each Date from its year, month and day. That gives midnight with zero milliseconds and keeps the time-of-day zeroing consistent. A test should pin down that two timestamps on the same day, with different sub-second parts, compare as equal.

For field type 26 the value is cast straight to List<String> and iterated. A null value therefore throws a NullPointerException in the for loop. I substitute an empty ArrayList when the value is null, so the joined string comes out empty. ArrayList probably needs an import check. A test should cover a null list value.